The download tests stop checking as soon as the "download stopped" result (code 17) reaches the page. They never confirm that the background download worker has actually finished. They also never confirm that a failed fetch halts the rest of the queue. A worker that keeps fetching later files after a failure or a cancel could go unnoticed. The tests should pin both behaviours down.

At present, the cancel test and failedFetchEndsWith17 wait only for the app_downloadResult script with code 17 and then finish. A failed fetch in the worker is tested with a single missing file, so nothing shows whether later entries in the list would still be downloaded. Reporting 17 and stopping are separate things. The worker thread could also still be alive when the next test starts and touch ROOT. I want a wait that holds until no thread whose simple class name is MakeFileThread remains. I detect it through Thread.getAllStackTraces instead of holding a reference, because the test has no handle to the worker. Matching on getSimpleName is a little fragile, and I need to check the thread class really has that name.

For the failure test, I extend the download string with a second entry, nfiles/b.jpg to tf2/b.jpg, after the missing one. After the worker ends, lesson/f2/b.jpg must not exist. The assertion is meaningful only after the thread is gone, or it could pass by timing alone. The cancel test gets the same wait after its partial-file check, so it leaves no running worker behind.